There is no way to wipe the favourites and play history stored on the device while leaving the account's server-side copy alone. After a user signs out, or asks for local data to go, their favourite videos, favourite playlists, and web-video and playlist watch history stay in the local database and keep appearing in the UI. We need a single call that empties those local records and tells the history and favourite screens to refresh, without sending anything to the server.

Today this class moves user data between the server and the local webvideo database in three ways. The sync callback clears a table and rewrites it from the downloaded JSON, but only for sections whose key is present. The backup routine copies each table into a tmp_ table. The restore routine copies the tmp_ tables back, drops them, closes the handle and fires the "notify_webvideoplayhistory_changed" and "notify_myfavorite_changed" notifications. Every statement goes through webVideoDb.execSQL. Nothing here clears local data on its own terms. The only paths that empty tables are the sync and the restore, and each immediately refills them, from the server or from the tmp_ tables.

The database wrapper's statement method is now spelled execSql. That probably comes from a change to the wrapper class itself, which I still need to check, and it means every call in this file has to follow. That covers the favourite and history rewrites in the sync callback, the WebVideo and VodPlayList cache clears, and all the create, insert, delete and drop statements in backup and restore. The rename changes only the name. The SQL text, the order of statements and the surrounding try/catch blocks in backup and restore stay as they are.

For the new behaviour I am adding a public static method to this class and not putting raw deletes at each call site. This class already owns the table names and the notification strings. Callers should not need to know that favourites live in both MyFavorite and VodPlayListFavorite, or that history is split between WebPlayHistory and VodPlayListHistory. The method opens the handle with LocalDatabase.open("webvideo.db") and returns quietly if that gives null. It deletes from those four tables, closes the handle and sends the same two notifications the restore path sends, so any screen that already refreshes after a restore also refreshes after a clear. I am not reusing the backup/restore pair. Those routines preserve data around a sync, while this one has to drop it.

The scope is deliberately narrow. The cached WebVideo and VodPlayList rows are only descriptive metadata that favourites and history point to. Once nothing points to them they do no harm, and the next sync rebuilds those caches when it collects ids. LightExerciseHistory is also outside what this task covers, so it is left alone. Because nothing goes over the network, the server still holds its copy, and a later sync that carries the fav, fav_pl, history or history_pl keys restores them.

Some other things need a look. The callers that should trigger the clear, most likely a sign-out flow, are in other files. The renamed wrapper method has to accept exactly the SQL strings used here. I also need to check that the observers of the two notification keys do not assume they are running inside a sync.

Tests should seed all four tables, call the new method, and confirm each one is empty. They should confirm that WebVideo, VodPlayList and LightExerciseHistory still hold their rows, that both notifications fire once, and that no server request is made. A second case should have the database fail to open and confirm the method returns without notifying. The existing sync and backup/restore tests should still pass after the rename, showing that the favourite and history rows are written and restored as before.